The card bag rename handlers start their background work through a call that is hard to read: a method named only `c`, a null in the start-mode position and a trailing `2` whose meaning is unclear. A reader can't easily tell how or when the coroutine starts. I want these launches to read as ordinary coroutine launches on the IO dispatcher with the default start mode spelled out. The same should apply across the other card bag, template and grouping callbacks, and behaviour must not change.

In `CardBagNameValidator`, the `$switch` 0 path checks the entered name against the `CardBagViewData` payload. If the name is rejected it shows a toast. If it passes, it calls `BuildersKt.c` on the card bag view model's scope with `Dispatchers.getIO()`, `null`, the `renameCardBagDialog` coroutine body and a trailing `2`. The `$switch` 1 path takes a `Pair` payload, does no name checks, and makes the same kind of call with the `onCreate$1$2$1$1` body. The `null` plus `2` pairing probably means "use the default start mode", but nothing at the call site says so. I'll call `BuildersKt.launch` with the same scope, dispatcher and body, and pass `CoroutineStart.DEFAULT` explicitly. That needs an import of `CoroutineStart`. I'm keeping the explicit argument instead of leaning on the hidden default so that the start mode can be read at each call site.

Both branches keep their current logic, including the toast on rejection and the `TRUE` return. Only the launch expression changes. The same rewrite goes into `UriPermissionCallback`, `DeleteCardBagAction`, `CardBagSetAction`, `RenameTemplateAction` and `GroupingResultCallback`. Any remaining `BuildersKt.c` callers elsewhere still need a look. A test should confirm that a valid rename queues exactly one coroutine on the IO dispatcher with the fragment, payload and name passed through. It should also confirm that a rejected name launches nothing, and that the `Pair` path always launches.